The dialog for editing the current chat's date has misleading names. Its save listener and its input field are called "name" even though they edit the chat's date, and the doc comment repeats that. The names should say "date", so readers don't confuse this flow with the app-name editing dialog and its save listener.

Today EditNameClickListener opens a material dialog and fills the ed_whasfake field with AppState.currentChat.getChatDate(). String concatenation turns a null date into the text "null". The positive button gets a NameSaveListener, which, per its own comment, writes the typed text as the current chat's date and shows it on screen. So every name in this flow says "name" while the data is a date. The likely cause is that it was copied from the app-name dialog, which has its own SaveTextClickListener. I'm renaming the save listener to DateSaveListener and the local EditText to dateInput, and fixing the class doc comment and the inline comment to match.

I'm keeping EditNameClickListener's own name here, since DateSaveListener's constructor still takes an EditNameClickListener owner and renaming the owner would spread the change further. Behaviour stays the same: the same view id, the same prefill with its "null" quirk, and the same button wiring. The only other file that must change is the listener's own declaration and constructor. Other references to NameSaveListener, if any, still need a look. A test only needs to confirm the positive button still saves the date and closes the dialog.